The album-by-ID grid adapter drives its connection and parser handlers with bare integers. A 0 passed as the request method, a 6 passed as the handler type, -1 meaning "don't handle", and 0/1/2 and 0/1/8/10 as message codes in the switch statements. Nobody reading it can tell which number means what. The same numbers are repeated across the activities, so a typo or a change to one code silently breaks the flow. I want these call sites to use named meanings so the connection and parsing logic reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now the adapter builds a download URL from the book id and the session email. It then calls startConnection with an empty parameters string, requestType 0, handler type 6 and a null MultipartEntity, going through throwaway locals to get there. Inside startConnection, the HTTP Handler switches on 0, 1 and 2. It shows dialog 0 when the connection starts, but only if handlerType is not -1. It logs and alerts on 1, and parses the XML on 2, again guarded by the -1 check. The parser Handler switches on 0 to clear mBookCommicsDatas, on 1 to create a BookData for an "item" element, on 8 to feed initializeBookDataSetter, and on 10 to hand the vector to setBookToDownload when it isn't empty.

None of those numbers say anything on their own, and the same ones are copied into the description, search and free-books activities. I'm replacing them with named constants: HttpConnection's method and message codes, ParserXMLHandler's document and element event codes, the dialog id on BaseDialogActivity, and the handler-type and no-handle values in a shared InternalInfo class. That way every screen refers to a single definition. I could declare private constants in each class, but that just spreads the duplication around again.

The main risk is getting a value wrong. Each name has to resolve to exactly the number it replaces. GET must be 0. DID_START, DID_ERROR and DID_SUCCEED must be 0, 1 and 2. DOCUMENT_START, ELEMENT_START, ELEMENT_END and DOCUMENT_END must be 0, 1, 8 and 10. NOT_HANDLE must be -1 and HANDLER_BOOK_DOWNLOAD must be 6. The dialog id must match whatever onCreateDialog checks for. These names are used as case labels, so they also have to be compile-time constant ints, or the switches won't compile. I still need to check whether InternalInfo already exists and what it holds. I also need to add its import here and update the other activities the same way.

This is a pure refactor, so the checks are about equivalence. A download request from this adapter should still send a GET with handler type 6 and show the start dialog. A sample download response should still fill mBookCommicsDatas and trigger setBookToDownload. A connection error should still produce the alert. A small assertion on each constant's value would catch any drift.